Hourly heart-rate data synced from the band is written to the database as bracketed text like "[72, 80]". The database side reads this field as plain ", "-separated values, so the stored hour data does not come back correctly. Store it in the format the reader expects.

In the heart-rate hour callback, CashBandManager turns mBandInfo.heartData.hourData into a string with Arrays.toString and passes it to mBandDBHelper.syncHeartData. Arrays.toString wraps the values in square brackets, but the parser that reads this field probably splits on ", " and expects bare numbers. The first and last tokens then carry "[" and "]" and fail to parse. Stripping the brackets after Arrays.toString is the smallest fix. It keeps the same ", " separator and still gives "null" for a null array. I am not changing the reader to accept brackets, because rows already stored that way would need separate handling. I will update the comment to describe the new format.

I still need to check whether other sync paths build strings the same bracketed way, and whether existing bracketed rows need a migration. A test should check three cases: an array like {72, 80} is stored as "72, 80", an empty array gives an empty string, and a null array still gives "null".